The stdio preference code still looks up its Android resources through the StdIoResources class, while the shared resources package now exposes them through the standard R class. The preference helper should resolve its resource ids through R so that it compiles and reads the same arrays.

StdIoPreferenceHelper imports com.milerio.android.resources.StdIoResources. In toEntryValue it reads the supported device-type entry values through StdIoResources.array.stdio_preferences_device_type_entryValues. It then checks whether the DataSourceType's text is among them and returns that text, or null if it is not. Other classes in the project are moving from StdIoResources to the generated R class in the same package, among them the INet and WebSocket client and server preference screens and a preference class in com.milerio.stdio.android.preference that imports R.array and R.string. This helper has to follow, or it will reference a holder that no longer matches the resources.

The fix is to import R in place of StdIoResources and read R.array.stdio_preferences_device_type_entryValues. The array name stays the same, so the behaviour of toEntryValue does not change. I should probably search the whole project for any leftover StdIoResources references. A test should confirm that a supported DataSourceType still maps to its own text and that an unsupported one maps to null.